The duration-formatting code in the blood oxygen long-measurement result screen casts to int in places where the values are already int. These casts add noise and draw lint warnings. The cleanup should leave the formatted "小时/分钟/秒" output exactly the same.

The method converts `duration` from milliseconds to seconds with a single `(int)` cast, storing the result in `value`. It then computes `hour` as `value / 3600` and `minute` as `value % 3600 / 60`, but wraps each in another `(int)`. Since `value` is already an int, these are int expressions and the extra casts do nothing. The first cast on `duration / 1000` is still needed if `duration` is a wider type, so I keep it. `second` already has no cast, so dropping the others makes the three computations consistent.

Behaviour does not change. Integer division and modulo give the same results with or without the redundant casts, including for zero and for values under an hour. A test only needs to confirm the same strings for a few durations: one over an hour, one in minutes, and one under a minute.